The main menu's transform tool doesn't work. Choosing it should open the transform panel so the user can rotate, flip and straighten the photo and pick a crop aspect. The panel and the angle slider, however, need to read and change parts of the transform settings that are closed to them today. Wanted: tapping the transform item opens its panel, "rotate left" turns the photo (from no rotation to 270), and the angle slider changes the orientation offset in the direction the user sees, even when the image is flipped.

TransformSettings holds the crop and rotation state. Several pieces are private: the `aspect` asset, `horizontalFlippedValue`, the `isCropRectDirty` flag and `rotationAccessLock`. The setter of `hasFixedAspect` is private as well. The transform tool panel is Java code living outside this class, and it acts on the user's actions. It has to pick an aspect and mark it as fixed, flip the image, and change the rotation. It probably needs the rotation lock and the crop-cache flag for that too. Right now it can't reach any of these, so the panel can't be wired into the menu.

The smallest fix is to drop `private` on these members and let the Kotlin accessors reach Java: `getAspect`/`setAspect`, `setHasFixedAspect`, and so on. The other option is a separate method on the settings class for each panel action. That would mean designing an API now for a panel that is only being hooked up. I'd rather widen what the panel uses and keep the delegate setup the same: defaults, revert strategy and save flags stay as they are.

The risk is that outside callers now share the invariants. The comment on `isCropRectDirty` says true means the cached crop rect is current, and that any change to size, rotation, aspect or crop sets it back to false. That is the opposite of what the name suggests. So anything outside that changes aspect or flip must set it to false, not true. Rotation changes should hold `rotationAccessLock` the same way the class does internally. When the panel changes `aspect`, it should set `hasFixedAspect` together with it.

Beyond this class, the panel needs registering for "imgly_tool_transform". A test should open the editor, tap the transform item in the main list, and check that the current panel is the transform panel. It should then press rotateLeft and check that `orientationRotationValue` is 270.